After a successful phone bind that leaves through the 4-second back countdown, no bind-success event is sent. The data-modify flow saves its changes when that event arrives, so a bind started from there completes without saving. The countdown exit should report success before leaving.

Right now BackCountDownTimer only updates its TextView while ticking. When it finishes it calls fragment.onBackPressed() and nothing else. According to the fragment's docs, when source is 1, bindMobile shows no toast and leaves through mCountDownTimerBack. Any other value reports through PhoneBindEvent. So the path that goes through this timer never posts PhoneBindEvent. Data modify saves on that event, and it now uses this countdown as well, so its save never runs.

The fix is to post PhoneBindEvent.post(1) in onFinish, just before onBackPressed. I put it in onFinish rather than in bindMobile so the event fires only once the countdown has actually completed. That matches the other exit, which also reports before leaving. I still need to check three things. First, that 1 is the success code listeners expect. Second, that a failed bind never starts this timer, since the fragment says a failed bind stays on the screen. Third, that mCountDownTimerUpdateBack also posts, so both exits report as the updated docs claim. A test should check that finishing the timer posts exactly one event before the fragment leaves.